When no ticket product has been priced, calling startPay on the ticket pay dialog suspends forever, because only onPayResult ever resumes it. Callers hang. Instead, startPay should finish right away with an error result so callers can move on.

Right now startPay wraps everything in suspendCancellableCoroutine. It logs, reports the order launch task, and then hands the work to EhiPipoPayManager only inside ticketProduct?.let. Per the doc comment, the continuation is resumed only from onPayResult, and onPayFailed never resumes it. So when ticketProduct is null, nothing gets launched and nothing calls back. The coroutine stays suspended until it is cancelled.

I'll add a guard right after the reportOrderLaunchTask call. If ticketProduct is null, it resumes with Pair(-1, "no ticket product") and returns from the suspend block. I keep the report before the guard so the launch attempt is still tracked. I'll also update the doc comment. The existing ?.let can stay as it is. Callers that branch on the error code probably need a look to make sure -1 is handled as a failure. A test should check that startPay returns -1 with a null product and does not call the pay manager.